When DataSourceLoader collects strings from the operand stack back down to a recorded depth, it returns them in reverse order, last pushed first. Callers need them in the order they were pushed so the data sources match how they were written.

Right now collectFrom pops from the context stack while its size is above initialStackSize and appends each PsString to the ObjectList as it comes off. Because a stack yields the top item first, the list ends up reversed relative to push order, and the doc comment even describes that reversal. Anything that reads the list by position therefore probably sees the data sources backwards.

I'll pop into a plain array sized to the difference between the current stack size and initialStackSize, clamped at zero, and fill it from the end backward. Then I add the items to the ObjectList in array order. I'm not inserting at the front of the ObjectList because I'm not sure it supports that cheaply, and reversing afterward would mean relying on a method I'd still need to check exists. The zero clamp covers a stack already at or below the recorded depth. In that case the array is empty, the loop never runs and the list stays empty. The doc comment needs updating to say the first one pushed comes first. A test should push three strings over a depth of two and check that they come back in push order, and that an unchanged stack gives an empty list.